The parse handlers for VAST elements are hard to read. Every `accept` method opens by copying its fields into locals named `list`, `list2` or `builder2`, and the switch cases then use those names. Nothing tells a reader which one is the target and which one is the errors list, which is exactly where a mix-up would slip through. Make these handlers, and the similar companion and creative handlers, refer to the target, errors and builder under their real names. Behaviour must stay exactly the same, including which list receives what and where a missing list fails.

Right now `VastParseHandler.accept` copies `this.errors` into `list` and `this.target` into `list2` before it switches on `selector`. In most cases the value part of the `ParseResult` goes through `onNotNull` into a collector built on `list2`, and `result.errors` goes into a collector built on `list`. Cases 5 to 10 add to `list2` directly: `add` when the value is non-null, or `addAll` in cases 8 and 9, where the value is a collection. Case 11 passes the whole result to an `ActionConsumer` with both lists. `CompanionParseHandler` and `CreativeParseHandler` do the same with `list2` for errors and `builder2` for the builder.

The problem is only about naming. `list2` is the target, `list` is the errors, and you can tell only by going back to the top of the method. In the companion and creative handlers `list2` means errors instead, so the same name means different things in neighbouring classes. The default case of `CompanionParseHandler` also holds the tracking list in a local called `obj2`. Mixing up target and errors in any one case would still compile and would send values into the wrong list, so the names are worth fixing.

I can see two fixes. One is to keep the locals and give them meaningful names. The other is to drop the locals and read the fields `target`, `errors` and `builder` directly. I prefer the second because the field names already say what each one is, and the locals add nothing. If the fields are final, which I still need to check, reading them in each case behaves the same as reading them once at the top. If they were not final and could change while `accept` runs, the two forms could differ, so I want to confirm that before I rely on it. In `CompanionParseHandler` I will also rename `obj2` to `trackingEvents`.

The order of operations has to stay the same in every case. The `Objects.requireNonNull(target)` check still comes before anything reaches `errors`, so a missing target fails before any error is recorded. In case 1, and in the other cases that cast, the cast of `result.value` still happens before either list is touched. In `CreativeParseHandler` the setter still runs before the errors check, so the builder is already updated if that check then throws. Cases 5 to 10 have no explicit null check on the target, and `target.add` or `target.addAll` will still throw as `list2.add` or `list2.addAll` did. I will keep the collector classes and their numeric ids exactly as they are in every case. The comment in case 0 about failing fast also needs its wording checked, so that it still says a missing target is what throws.

No callers need to change, because the fields and the constructor stay the same. The change covers only the three `accept` methods and the one comment.

A test should fix the current behaviour so this rename can be checked against it. For selected selectors, a non-null value should end up in the target and a null value should be skipped. Errors should go only to the errors list, and selectors 8 and 9 should add each element of a collection value. A value of the wrong type in case 1 should throw and leave both lists empty. A handler with no target should throw `NullPointerException` before the errors list changes. For the creative handler, the builder should already be set when a missing errors list makes the call throw.